The favourites grid on the product favourites screen does not build or render its items correctly, because the item content handed to the grid is not accepted as item content. Favourite items should render in the grid again, unchanged in behaviour.

Right now `itemContent` receives a `FavouriteItemContent` instance built from `filterFavourite`, the theme colours, `viewModel`, `checkNetwork` and `scope`. The grid expects a receiver lambda that takes an index, probably a composable one. An object that only implements a matching function type is probably not treated as that lambda, so the call either fails to type-check or is not invoked as composable content. The key, `span` and `contentType` arguments are fine as they are.

I'll pass a lambda taking `index`. Inside it I build the same `FavouriteItemContent` and invoke it with `this` as the receiver and the index. I'm not changing the `FavouriteItemContent` signature, because other call sites may rely on it and that still needs a look. The catch is that a fresh `FavouriteItemContent` is now created on each invocation. That should be harmless, since it only captures the same values. A test should check that every filtered favourite renders at its index with the expected theme colours and still reaches `viewModel` when the user interacts with it.